The trusted-devices binding classes, including the pending-authentication screen binding, cannot be inflated directly from their own type. Callers have to take a detour through generic data-binding utilities and cast the result. Each binding should offer the usual typed way to inflate its layout from a LayoutInflater with an optional parent, so fragments and view holders can build their views simply and type-safely.

Right now TrustedDevicesPendingAuthenticationFragmentBinding is an abstract ViewDataBinding. It holds no view fields, and its only API is the bindable view model with the abstract setViewModel. Nothing on the class ties it to its layout resource, so creating one means reaching for generic DataBindingUtil calls at every call site. The other trusted-devices bindings (push, list, overview, add-device, info, phone, approval accept, device items) have the same gap, so I am fixing them all the same way rather than leaving this one apart.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.trusted_devices_pending_authentication_fragment and a null component, then casts the result. That signature matches what callers expect from generated bindings. It needs the LayoutInflater, ViewGroup, NonNull and app R imports. The layout name and the R package should still be checked against the resources. A test should inflate with and without a parent and with attachToParent both ways, check that the returned binding is the right type, and check that setViewModel still works on it.